With digest authentication, a request whose computed response matches is accepted even when its nonce count (nc) repeats or goes backwards for the same server nonce. Each nonce count should be accepted only once, and only if it is above the last one accepted for that nonce. This is the behaviour clients following the digest scheme expect, and it means a resent request is not accepted again.

Right now the check in the digest path calculates `targetResponse` with `MD5DigestUtils.generateAuthHTTP`, using `inNonceCount` among its inputs. If that equals `inResponse`, it stores the cnonce on the session and sets `allowed`. Nothing records which nc values have already been used, so the same headers pass every time. `HTTPProviderSessions` already holds per-nonce state (nonce, cnonce, touch time), so that is where the last accepted count belongs. I will add a field that starts at 0 and a synchronized method. The method parses the hex nc, takes it only if it is strictly greater than the stored value, and returns false on any parse failure. Synchronizing it keeps concurrent requests on one nonce from both claiming the same count.

I put the count check after the response comparison. That way a request with a wrong response never advances the counter. One consequence is that concurrent requests arriving out of order will see the lower nc rejected. Requests without qop may carry no nc at all. A null or empty value fails to parse and is rejected, so I need to check whether that path is ever used. Tests should cover a first nc of 00000001 being accepted, the same nc again being refused, a higher nc being accepted, a lower one being refused, and an unparseable nc being refused.